The S3 bucket name for receipt pictures is hard-coded as a literal inside two screens: the one that saves a receipt and the one that shows a transaction. If the bucket ever changes, both places must be found and edited by hand, and missing one would make uploads and downloads point at different buckets. The bucket name should be defined once and shared by both screens.

Right now attachPic in SaveReceiptActivity declares a local final string holding "fwfpicture". It uses that for the PutObjectRequest and again for the GeneratePresignedUrlRequest inside the AsyncTask. ShowTransactionActivity's getReceiptFromS3 declares its own copy of the same literal to build its presigned URL. The two copies only agree by coincidence, so a rename done in one screen alone would break receipt display without any compile error. The storage package already holds AWSHelper, which hands out the S3 client. A constants class next to it is probably the natural home for a shared BUCKET_NAME, so I'll add one and import it in both activities. Making it a static field on AWSHelper would also work, but keeping plain configuration values apart from client setup seems tidier.

Both locals go away, and every use reads Constants.BUCKET_NAME. Behaviour should not change at all: the value stays "fwfpicture", and the object key and one-hour expiry are untouched. I should still search the project for any other place where the literal appears. A small test could check that the constant equals the bucket both screens used before.